The edit-signature bottom sheet now uses the shared header-plus-three-text layout, which does not have the old dedicated edit, library and delete buttons. It needs its three rows wired up so that edit, choose-from-library and delete each still report their own action.

The dialog's binding type is the generic header-with-three-text binding. The click handlers still point at btnEdit, btnChooseFromLibrary and btnDelete, which that binding probably no longer exposes. I move the handlers onto its positional views instead: firstText for edit, secondText for choose-from-library, and thirdText for delete. I keep the results as they are. All three still call setResultKeys under "SignatureEditor.KEY", and only the action string tells them apart. AddSignatureBottomDialog is being moved to its two-text binding's firstTextView and secondTextView in the same way.

The risk is the mapping. The positional IDs carry no meaning, so the labels the host puts on those rows must appear in the same order, or a tap on "Delete" would send the edit action. Whoever fills in the sheet's texts still needs a look to confirm it. A test should tap each row and check that the listener on "SignatureEditor.KEY" gets the matching EDIT, CHOOSE_FROM_LIBRARY or DELETE action.